The browser should notice when the device's network connection changes. Today that does not appear to happen reliably: when the network monitor is set up alongside the main home screen, there is nothing that clearly listens for connectivity broadcasts. Pages and downloads can then act on a stale idea of whether the device is online. Creating the monitor should be enough for connectivity changes to reach it.

The network monitor is built from an activity plus the browser controller, and its job is to keep the browser informed when connectivity comes and goes. As far as I can tell, building it does not reliably result in a receiver for ConnectivityManager.CONNECTIVITY_ACTION being registered. It may register too late, or only on some path, or not at all. I still need to look at its constructor and any start or stop hooks to confirm which. The simplest contract to hold it to is that constructing it registers the receiver right away. Relying on a later lifecycle call would leave a window in which changes are missed.

The test I want launches MainHomeActivity through AppTestSupport and constructs the monitor with that activity and ctl(). It then asks the application shadow whether any receiver matches an Intent carrying CONNECTIVITY_ACTION. The check is on the broadcast action alone, not on the exact receiver instance. That keeps the test focused on the outcome, so it will not break if the receiver class is reorganised. Unregistering and what the receiver does with the broadcast are separate concerns and should get their own checks if they change.